The empty-state binding for the rent message list exposes its root LinearLayout under a name, emptyLayout, that no longer matches the view's ID in the layout. Calling code expects the field to follow the layout ID, so the binding should expose it under the matching name.

Right now PowerAdapterRentMessageEmptyBinding declares a public final LinearLayout emptyLayout and assigns it from the linearLayout argument in its constructor, next to emptyIcon and emptyText. The generated-style binding names each field after a view ID. Since the root container's ID is now emptyMessage, the field has to become emptyMessage, or callers will be using a name that no longer matches the layout. I'll rename the field instead of adding an alias, because a binding class should hold one field per view, and keeping both names would leave two references to the same view.

The constructor signature stays as it is, so the order of linearLayout, imageView and textView doesn't change. Only the field it assigns to changes. The Impl subclass clears the tag on this view with setTag(null) before setRootTag, and that call has to move to the new name too. Any Java or Kotlin caller that reads emptyLayout probably needs updating as well, along with the layout XML ID. A test should inflate the binding, check that emptyMessage is the non-null root LinearLayout, and confirm that bind(view) returns the same binding instance.